In the AEPS screen, tapping Cash Withdrawal and then quickly tapping Cash Deposit can leave the wrong options, or none at all. Withdrawal's product list comes back after the switch and gets filtered against the newly selected category. Each product response should be handled against the category it was requested for, so Cash Deposit still shows its own ways.

In SubCategoriesActivity, the product response handler reads the current selection through getStrCategory(SubCategoriesActivity.this) and not from the category the request was made for. It uses that value both to keep matching products and to decide whether to build the CASHDEPOSIT radio buttons and check rb[0]. If the Cash Withdrawal response lands after the user has switched to Cash Deposit, the withdrawal products are compared with "CASHDEPOSIT". None match, so rb[0] is probably still null when it gets checked, and the deposit ways can go wrong. The handler already has a `category` value, which it uses in the prodID log line. I will compare against that everywhere. That ties each response to its own request, and it is simpler than cancelling in-flight calls. The CASHDEPOSIT rb[0] check needs the same fix.

For the test, AepsDepositOtpTest taps Cash Withdrawal and then Cash Deposit right away. It should still end with exactly two children in radioGroupcash.